The device-config flow compares and sets config status using bare numbers: 4097 for "not yet configured", 4098 for failure and 4099 for success. These numbers are scattered across the presenter, the scan fragment, the all-devices activity, its adapter and the bean's default. That makes the code hard to read and easy to break. Every place should refer to the same named status values the bean already defines, and behaviour should not change.

Right now the presenter's mesh lookup, findSubDeviceConfig and the config-status update all hardcode 4097, 4098 and 4099. The first returns the first bean with status 4097 and device type 5. findSubDeviceConfig does the same for type 7. The update method writes 4099 or 4098 to every bean whose config id matches. The fragment, the activity and the adapter repeat the same literals, and the bean initializes configStatus to 4097. The bean already declares DEVICE_CONFIG_STATUS_BEGIN, and its own comment says 4097 is 0x1001. So the simplest move is to reference the bean's constants, DEVICE_CONFIG_STATUS_BEGIN, DEVICE_CONFIG_STATUS_SUCCESS and DEVICE_CONFIG_STATUS_FAILURE, and not add a new enum or a separate holder class. An enum would mean changing getConfigStatus and every caller, which is far more than this cleanup needs.

The main risk is a value mismatch. I still need to check that SUCCESS and FAILURE are defined in the bean as 4099 and 4098 and are not swapped. Otherwise the adapter labels and the skip-if-activated branches would quietly invert. The device-type literals 5 and 7 stay as they are here; that is a separate concern. The bean's default should also switch to the constant, and its comment should drop the hex note. A test should check that a new bean starts at BEGIN, that the update method sets SUCCESS or FAILURE on every matching bean, and that the two find methods still pick by type 5 and type 7.